The statistics logger's event entry points have inconsistent names: onEvent for plain events, onEventWithParams for events with parameters, and isEnabled for the readiness check. I want one consistently named event-logging call, with a matching readiness check, used everywhere. Every event should still fire exactly where and when it does today.

In PayResultRunnable's success branch, the code shows the "支付成功" toast. It then logs PUBLISH_COMPOSITION_PAY_SUCC unconditionally. It logs EAVESDROP_EXPIRE_ALERT_MONTH_BUY_SUCCESS only when payFromSource is set. Both calls go through StatisticsLogger.onEvent. Elsewhere, callers split between onEvent and onEventWithParams, and PerfMonitor guards its call with isEnabled. I am consolidating onto StatisticsLogger.logEvent, overloaded for the plain, varargs and array forms, and renaming the guard to isReady. The alternative is keeping onEvent and adding aliases, but that leaves two names for the same thing.

Here I only switch the two calls and keep the same event strings, order and payFromSource condition. Every other caller changes the same way, including Kotlin call sites and QuotaConfigText's params branch. Once the old names are gone, the compiler reports any caller I miss. A test should confirm that a successful payment logs the first event always and the second only when payFromSource is true.